When the next page of clips fails to load in the title-page feed test, the test keeps waiting for up to thirty seconds before it fails. That makes a broken paging path slow to report. It should fail within a shorter, still generous wait.

In `TitlePageCoubsTest`, the test smooth-scrolls the rows by one decorated child height so the last clip of the page asks for the next page. It then calls `idleUntil` with a deadline of `System.currentTimeMillis() + 30_000`, waiting for `rows.adapter!!.itemCount == 4`. After that it checks the `CalendarDetailsState` titles and the current position's url. When paging works, the wait ends as soon as the count reaches four, so the deadline only matters when something is broken. In that case thirty seconds is dead time before the assertion reports anything.

I'll shorten the deadline to `10_000`. That still leaves plenty of room for a smooth scroll, a served page and a rebind, probably even on a slow emulator. The condition and the assertions stay the same. I'd rather not drop the timed wait in favour of a fixed sleep, because polling keeps the test fast when it passes. Other `idleUntil` calls in the file may deserve the same look, but that is a separate decision.